In LaunchActivity, the ACTION_VIEW check and the FLAG_ACTIVITY_CLEAR_TOP flag are read through the local intent variable instead of the Intent class. The code works, but it reads as if the values came from the instance, and lint flags it. These should read as plain static constants, with no change in behaviour.

In LaunchActivity the start-up path compares intent.getAction() against intent.ACTION_VIEW. Only then does it read the link data. Later it builds intentMain and calls setFlags(intent.FLAG_ACTIVITY_CLEAR_TOP). Both are static constants on Intent, so the values resolve the same way whatever the instance. Writing them through the lowercase local makes the reader wonder whether the object matters. It also invites a static-access-through-instance warning.

The fix is to qualify both with the Intent class. I considered renaming the local so it no longer resembles the class name. Other files in this cleanup do make intent the preferred name, so I'll keep the local and only change the qualifier. The launcher start, where the action isn't ACTION_VIEW and data stays null, behaves exactly as before, and so does the CLEAR_TOP flag on the MainActivity start. There is nothing new to test. Existing checks still apply: a VIEW intent with data is handled, and a normal launch is not.